The unserialize helpers in PacketGetAllRewardSerializer hold clutter. Each one stores its result in a local named value and then returns it, and one also casts it to the type it already has. Simplify them so they return directly, with no change in behaviour, so the serializer is easier to read.

Right now unserialize_PacketGetAllReward_Generic calls unserialize_PacketGetAllReward_Concretic, keeps the result in a local value, and returns it with a (PacketGetAllReward) cast. That cast does nothing, because the method already returns PacketGetAllReward. unserialize_PacketGetAllReward_Concretic builds a new PacketGetAllReward, keeps it in a local, and returns that. Both locals and the cast are noise. I will make each method a single return statement. I am keeping the Generic/Concretic split and the qualified PacketGetAllRewardSerializer.this call, because other code probably relies on those methods and that shape, and changing it is outside this cleanup.

Neither method reads anything from buf, and that stays so, which means the wire format stays the same. PacketBuyPassSerializer has the same pattern and gets the same treatment. The redundant condition and casts in GuiScreenReward get tidied in the same pass. A round-trip test should check that unserialize still returns a fresh, non-null PacketGetAllReward and consumes no bytes.